The refine-search screen's view model keeps its location and distance state in the project's own bindable wrappers, BindableBoolean and BindableFloat. This covers the no-location flag, the six distance-choice flags and the distance value. Those wrappers should give way to the standard observable field types from the Android data binding library, so this screen uses the same binding primitives as the rest of the app. Behaviour must not change: the same initial values, and the same updates when the location state or distance selection changes.

Today RefineSearchViewModel declares noLocationSelected as a BindableBoolean starting false. It has six distance flags, zeroKilometers through twentyKilometers, where only zeroKilometers starts true. It also has distanceValue as a BindableFloat at 0f. updateLocationState calls set on noLocationSelected, and setDistanceSelection sets each flag from a comparison against a DistanceOption entry. The work around this class is moving the screen off older model types: TransactionType becomes TransactionKind and Distance becomes DistanceOption. Swapping the in-house binding wrappers for ObservableBoolean and ObservableFloat fits the same cleanup.

The observable types take the initial value in the constructor and expose set, which is how these fields are already used in the class. So the change comes down to the import lines and the declarations. The code inside updateLocationState and setDistanceSelection does not need to change. I keep every initial value as it is, so the selector still starts on zero kilometres with no location flagged.

What still needs checking is everything else that reads these fields. The layout XML binds to them and probably uses get or direct field access, which works with the observable types, but I want to confirm it. Any Kotlin call site that uses a wrapper-specific method, or passes these fields to a helper typed on BindableBoolean or BindableFloat, would stop compiling. A test should pin down that setDistanceSelection leaves exactly one flag true for each DistanceOption. It should also check that updateLocationState updates noLocationSelected and that observers get notified through the standard callback mechanism.